In the selection list, rows are recycled, and a row can keep leftovers from the item it showed before. A placeholder's highlight tint can stay on a real thumbnail, and an icon can stay visible where it does not belong. Each row should show only its own item's state.

In SelectAdapter's bind, one branch tints imageView2 with setColorFilter(parameter.highlightColor). The else branch only loads item.path through Glide and never clears that filter. Because the view holder is reused, a thumbnail bound after a tinted item keeps the tint. The later reset block works the same way. It hides clCheck and textView and sets checkBox.isChecked, but it never hides imageView, so that view stays visible if an earlier bind showed it. The fix is to reset explicitly at the point where each state branches. I call clearColorFilter() in the else branch before the Glide load, and I set imageView to GONE alongside the other resets, so code further down can show it again when needed.

I could reset everything once at the top of bind, but the local reset pattern already exists here, so I extend it. SelectablePhotoDelegate has the same two faults, and I fix it the same way: clear the filter on image, and hide statusIcon. A test should bind a tinted item and then a normal item into one holder. It should then check that no color filter remains and that the icon is hidden.